Two bugs in the API request handler. When a raffle request is built, the "page" and "page-size" parameters are sent or left out depending on whether a raffle ID is present, not on whether each has its own value. Separately, the wish-list sync handler never reports success, so callers never learn the request finished.

In the raffle request builder, all three optional parameters are guarded by the same condition, !TextUtils.isEmpty(raffleId). This is probably a copy-paste slip. When a raffle ID is set but page or pageSize is empty, empty values still get signed and stored. When no raffle ID is set, pagination is dropped even though values were given. Each guard should test its own variable, page and pageSize, the same way the raffleId guard already does. Then nameValues holds exactly the non-empty parameters before signAndStore runs.

In the wish-list sync handler, the try block posts EVENT_WISH_LIST_SYNCED when applicable, and the catch block calls handleError. The success path never calls sendResult, so any caller waiting on appRequest is probably never told it finished. I'll call sendResult with STATUS_FINISHED at the end of the try block. It goes after the notification, so an exception still goes to handleError and the caller never gets both results.

Tests should check three things:
- A raffle request with an empty page leaves "page" out.
- A request with no raffle ID still includes the pagination values.
- A successful sync delivers STATUS_FINISHED.